The dictionary cache DAO implementation does not build against the Room and AndroidX SQLite libraries the app depends on. It imports coroutine helpers, insertion adapters, shared statements, cursor helpers, statement types and Kotlin runtime types from packages that are not part of those libraries, and several calls use signatures Room does not offer. It needs to compile and run on the real Room runtime, with unchanged behaviour: newest-entry lookup with the optional target language, inserts, and expiry deletes. This blocks the data layer, since the other generated DAOs are being moved onto the same libraries.

Right now DictionaryCacheDao_Impl imports RoomCoroutines from roomsupport, InsertionAdapter, RoomDatabase, RoomSQLiteQuery and StateHolderProvider from roomdb, MathUtils from mathutil, ContextUtilsKt from contextutil, SqliteStatement from sqlite, and Unit and Continuation from the bare core and coroutines packages. None of these are the types the Room compiler contract or the Kotlin runtime provide, so the class cannot satisfy DictionaryCacheDao as Room instantiates it. The SQL strings, the bind logic and the transaction structure look right; only the library surface is wrong. The other DAOs such as DrawingDao_Impl, AnnotationDao_Impl and HighlightDao_Impl are being moved onto androidx.room and androidx.sqlite the same way, so this file should follow the same mapping for consistency.

The mapping is mostly one to one. InsertionAdapter becomes EntityInsertionAdapter, StateHolderProvider becomes SharedSQLiteStatement, SqliteStatement becomes SupportSQLiteStatement, the column lookups move to CursorUtil.getColumnIndexOrThrow, the cursor query goes through DBUtil.query, and Unit and Continuation come from kotlin and kotlin.coroutines. The accessor methods getInsertionAdapter and getDeleteOlderThanStatement keep their names but return the Room types. I am deliberately not rewriting the bodies or the transaction handling, because the Room-shaped code already has the right structure.

A few calls change shape, not just package. Room's CoroutinesRoom.execute takes an inTransaction boolean. For deleteOlderThan and insert I pass true, since both write. For getLatest I pass false, because it is a single read and does not need to be wrapped in a transaction. Room also has no executeWithSignal, so the read uses the CoroutinesRoom.execute overload that takes a CancellationSignal. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the 4 has to move after the query rather than stay in front. DBUtil.query takes a fourth argument for a cancellation signal. I pass null, which means the cursor query itself does not observe the signal even though the coroutine wrapper receives one. I should keep that in mind and decide whether the signal should be threaded through instead.

getColumnIndexOrThrow throws on a missing column. If the old helper quietly returned -1, this change would make a schema mismatch fail loudly instead of reading garbage, which I prefer. SELECT * against the entity table should always supply all seven columns anyway.

The edge cases the comments describe need to hold after the move. nullif(?, 0) in the insert has to keep turning an id of 0 into a newly assigned row id. targetLang fills placeholders 3 and 4, and a null value still binds null to both so that "? IS NULL" matches any language. deleteOlderThan uses strict less-than, so a row whose fetchedAt equals the cutoff survives. The shared statement still has to be released in the outer finally even when the transaction throws. getLatest still returns null on an empty cursor.

A test should pin down that behaviour against a real in-memory Room database. It should insert an entity with id 0 and see an id assigned, fetch the newest of several rows for a word, match any targetLang when passed null and only that language when passed "en", return null when nothing matches, and after deleteOlderThan keep the row exactly at the cutoff while the older ones are gone. Beyond that, I still need to check whether the database class, the DictionaryCacheDao interface and the Gradle dependencies already point at androidx.room. If they do not, this file will not build on its own.